TabPagerAdapter extends a base class with an unclear name and overrides a method called `a`, so nobody can tell what it plugs into. It should read as a standard fragment pager adapter. Its item lookup should return a non-null fragment for the positions the pager actually requests.

Right now TabPagerAdapter subclasses `o0` and overrides `a(position)`, which returns `Fragment?`. The body picks a fragment by `mode` and position, and for anything other than positions 0 and 1 it falls through and returns null. The names hide the intent. This is the fragment pager's item factory, so I'll extend FragmentPagerAdapter, import it, and override `getItem`. That override has to return a non-null Fragment.

I could make every branch of the `when` return a value. That would mean reworking the whole mode/position table, though. It's simpler to keep the nullable local and return `fragment!!`. I'll reword the doc comment so it says other positions throw, because the pager only asks for 0 and 1. I still need to check that getCount never reports more than two pages in any mode, or the `!!` will crash. A test should check that every mode returns a fragment for positions 0 and 1, and that an out-of-range position throws instead of returning null.